When a user comes to complete their personal info after a third-party login, the default gender is backwards. Someone whose profile says male gets the girl option preselected, and the reverse. The screen should preselect the gender that the passed-in "sex" value actually indicates.

In PerfectPersonalInfoActivity, two separate branches read the "sex" extra along with "headimgurl" and pick the default gender. Both check whether the value equals "0". If it does, they select mPivBoy through setChechStatus(mPivBoy, mPivGirl); otherwise they select mPivGirl. The incoming value probably follows the common convention where "1" means male and "2" means female. Under that convention a male user lands on the else branch and gets girl, and a female user also gets girl. The boy branch is only reached for "0" (probably unknown), so the mapping is wrong.

The fix is to compare against "1" in both places, so "1" selects boy and anything else, including a missing or null extra, selects girl. Both branches must change together, or one login path would stay wrong. I still need to confirm that the sex codes coming from the caller really follow this convention. A test should start the activity with sex "1" and assert that boy is checked, then with "2" and assert that girl is checked, covering both branches.